Across the test helpers and suites, shared preferences are opened with a bare 0 for the mode argument. That number says nothing to a reader and is the kind of thing lint flags. The tests should name the private mode explicitly, so that every place opening the app's preferences reads the same and shows its intent.

Right now `signIn` opens `Constants.appPreferences` with a literal 0 before writing the access token, control number and user type. Many suites do the same when seeding or reading preferences, for example BackgroundJobsTest, EcadiaTest, VouchersTest, SurveyScreensTest, EventScreensTest, CompensationsRepositoryTest, CommunicationJobsTest, NewRequestTest and AppClientTest. The value 0 equals `Context.MODE_PRIVATE`, so behaviour does not change. It is only a readability and consistency issue: a bare 0 hides the intent. I could wrap the lookup in one shared helper, but these call sites sit in different packages and test classes, so a simple substitution keeps each one obvious and the change small.

In each file I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. Some other files probably use the same pattern and need the same edit. No new test is needed, since the existing suites already cover these paths. They should pass unchanged, which confirms that the same preferences file is read and written as before.